The helpers that find the latest showing dialog and pop-up window live in the personal-centre test helper, PersonalTab. Tests outside the Personal tab also need them: the web-page tests for share panels, and baby-info tests that currently go through Profile for taps and dialogs. Each test area ends up reaching into another area's helper or keeping its own copy. Those lookups should live in one shared place that every test suite uses, so dialog and pop-up detection behaves the same everywhere.

Today PersonalTab.dialog() returns ShadowDialog.getLatestDialog() only while it is showing. PersonalTab.popup() does the same with the application shadow's latest PopupWindow. The web-page tests call PersonalTab.popup() to find and dismiss the WeChat share panel, and they assert it is null after a share or when WeChat is missing. The wallet and deposit tests use both helpers for the payment pop-up and the failure dialogs. The baby-info test uses Profile.tap and Profile.dialog instead, which probably duplicates the same logic. None of these lookups is really about the Personal tab. They are generic Robolectric window lookups.

I am moving dialog() and popup() into a shared Shop class in com.lorvorix.kaka, next to AppHost, and deleting them from PersonalTab. I am not re-exporting them from PersonalTab as delegates, because that keeps the cross-area dependency alive. With one definition, the "is showing" rule cannot drift between suites. PersonalTab.dialogSaying stays where it is but calls Shop.dialog() inside its wait loop. PersonalTab then no longer needs its PopupWindow, RuntimeEnvironment and ShadowDialog imports, and its doc comment should stop mentioning pop-ups. In this file, every call to PersonalTab.popup() becomes Shop.popup(), including the wait for the share panel and the null checks.

The isShowing filter has to move with the helpers unchanged. Tests such as assertNull(Shop.popup()) after clicking ll_wechat depend on a dismissed window reading as null rather than as the last window shown. Other callers probably exist in files I am not editing here. They still need a look, or the build will find them. Success means the existing suites pass unchanged in behaviour: the share panel appears and disappears, and the payment dialogs and pop-ups are found as before.